The EmptyLayout class that handles empty, loading and error states exposes only single-letter method names such as c, b, t, f, a, u and v. Some of these are overloaded, so c(true), c(listener) and c(string) do unrelated things. Callers like ListViewPromptMessageWrapper are hard to read and easy to get wrong. The public methods should have descriptive names that say what each one sets or shows. All callers should use those names, and the visible behaviour of every screen must stay the same.

ListViewPromptMessageWrapper sets up EmptyLayout in two constructors, one for a ListView and one for a GridView. It calls c(true) to make the error state clickable and c(reloadListener) to attach the reload handler. To show the empty state it calls b(message) or f(drawableId) and then t(). For an error it calls a(...) with the loading_error string and then v(). For loading it calls c(...) with the loading string and then u(). The overloaded c covers three unrelated jobs, a boolean flag, a click listener and the loading text. Only the argument type tells them apart, and that is the main readability hazard.

I'm renaming the methods in EmptyLayout itself rather than wrapping them in better-named helpers in this class. The helper approach would leave every other caller stuck with the cryptic names and add a layer for no benefit. The new names are setErrorClickable, setErrorClickListener, setEmptyMessage, setEmptyDrawable, setErrorMessage, setLoadingMessage, showEmpty, showError and showLoading. These names carry the meaning the argument types used to carry, so the overloads go away. I'm keeping the call order here exactly as it is: set the content first, then show the state. The rename should be purely mechanical. The LogUtil debug line and the wrapper's own public methods (setEmptyMessage, setEmptyResource, showEmpty and the show* family) keep their names and signatures, so its callers are unaffected.

Other users of EmptyLayout probably exist and have to be updated in the same change, or the build breaks. I still need to search for every call to the old names, and the overloaded c needs extra care there. Nothing should behave differently afterwards. A useful test drives the wrapper in each state and checks the visible result: loading shows the loading text, an error shows the loading_error text and clicking it fires the reload listener, and empty shows the given message or drawable.